The generated binding classes, starting with ProgressRefreshBinding, call into the data-binding base class through short, unclear names like a, a0, W, O, b0, c0, p, f0 and D. They also link an included binding to its parent by writing its w field directly. Nobody can tell what a call does without opening the base class, and the argument orders don't match what readers expect. I want these bindings to use the descriptive data-binding API names throughout, with behaviour unchanged, so the classes can be read and safely edited. The sibling binding classes that share this pattern should be converted the same way.

ProgressRefreshBinding is a data-binding class for a layout with four mapped slots. Slot 3 holds an included view_progressbar binding. Its static block registers that include with a(0, indexes, layoutIds, names), and its constructor maps the views through ViewDataBinding.a0. It then parents the included binding by assigning mboundView1.w = this. It sets up two callbacks, ids 1 and 2, and finishes by calling W(). W sets dirtyFlags to 32, invalidates the include and calls c0. O reports pending work, counting the include's own O as well. b0 is the field-change handler. Two setters bump flags and call p with ids 38 and 78. The method w() does the actual binding: it calls f0 for slots 0 to 2 and ends by calling D on the include. The logic is sound, but every call is opaque.

The fix is a rename to the well-known names. f_2 becomes IncludedLayouts and a becomes setIncludes. a0 becomes mapBindings, W becomes invalidateAll, O becomes hasPendingBindings and b0 becomes onFieldChange. c0 becomes requestRebind, p becomes notifyPropertyChanged, f0 becomes updateRegistration, w() becomes executeBindings and D becomes executePendingBindings. For the include link, I'll call setContainedBinding instead of poking the w field. That keeps the parent wiring inside the base class, so only the base class writes the field. The other option is to keep assigning the field and just add a comment, but that still leaves the reader guessing what w means.

Two signatures change their parameter order, not just their names, and those need care. setIncludes takes (index, layouts, indexes, layoutIds), while a took (index, indexes, layoutIds, layouts). So in the static block the String array moves up to second position. onFieldChange takes (fieldId, object, msg), while b0 took (object, fieldId, msg). The body only uses the parameters by name, so it stays correct once the declaration is reordered. The base class's call site still needs a look to confirm it passes fieldId first. If it doesn't, a mismatched order would fail to compile for the Object/int swap, but not for two ints.

The constant values must not move. That means dirtyFlags 32 for a full rebind, the slot count of 4, include slot 3, callback ids 1 and 2, property ids 38 and 78, and registration slots 0 to 2. The comments that name w() and f0 slots should be updated to the new names so they don't point at identifiers that no longer exist. The null checks around the include and the registrations stay as they are.

The same pattern appears in WithdrawalBinding, which has two includes, in MembershipBinding and in MemberHomeBinding, so I'll convert them together. In MemberHomeBinding the slot-1 registration with three includes still calls the old a with the old argument order. It probably needs the same conversion, with includeNames moved to second position. Any remaining callers of the old names elsewhere still need a look, and if the old names are removed the compiler will flag them.

A test should pin down the behaviour, not the names. After the binding is constructed, hasPendingBindings should be true until pending bindings run, and invalidateAll should also invalidate the progress-bar include. The include at slot 3 should be contained by this binding, so a change inside it makes the parent report pending work. Setting the products and the view model should notify property ids 38 and 78. Running executeBindings should leave the include with no pending bindings. A check that the include resolves to the view_progressbar layout would catch a mistake in the reordered setIncludes arguments.